This weather cache class cannot compile in the current build. It calls into WidgetUpdater, LoginNavigator and AdManager, and none of those classes is in the build yet. They are tracked as issues 7, 10 and 11. The class should compile on its own now. Its cache, toast and located-city behaviour should stay intact, and the blocked calls should be easy to restore once those pieces arrive.

Right now refreshIfCurrent looks up the located city through CityCache. When the city's name matches the argument, it refreshes the widgets through WidgetUpdater.instance, navigates through LoginNavigator.navigate$default, and shows a toast if paramBoolean is set. notifyRefreshFailed also updates the widgets before its toast. postWeatherUpdate does nothing except forward to AdManager.instance.onWeatherUpdated. All three dependencies are missing from the build, so the whole class fails to compile. I want this class to build before those classes exist.

I could write temporary no-op versions of those classes, but that would put fake types in the project that would later clash with the real ones. I also prefer not to delete the calls outright. Instead I keep each one as a comment that names the issue it waits on, so it can be restored exactly as it was. The city check, the use of AppConfig.instance and the toasts stay the same. postWeatherUpdate becomes an empty method. That is acceptable because callers still compile against it, even though no ad update happens for now. Other files also need attention; one of them, for example, needs an Intrinsics import. A test should check two things: the toast still appears only when the located city's name matches and the flag is true, and notifyRefreshFailed always shows its toast.